The booking module that shows the room reward rows (the coupon summary row and the reward selection row) keeps its inflated view in a field named `container5`. Sibling booking modules have the same problem with `container3`, `container4` and `container6`. These numbered names say nothing about what each view holds. Anyone reading the caching in `createView`, the refresh guard, or the row binding has to trace the code to learn it. I want each field to carry a name that describes its view, with no change in behaviour. That makes the modules easier to read and review.

Today `createView` in this module works in a fixed order. It first checks the hook, then returns the base view if the model is not ready. Next it returns `container5` if that is already set. Otherwise it inflates `booking_room_reward_block` into `container5` and gives it the shared divider drawable with middle-only dividers. It then finds the summary and select rows, and gives each 7dp top and bottom padding when the order is flagged. It sets the click listener on the select row. `refreshRewardRows` calls the coupon and gift binders only when the model is ready and `container5` is non-null. Both binders look up their row through `findViewById` on that same field. The Javadoc on `createView` also names `container5`.

The field's meaning never changes: it is the one inflated reward block, cached for later `createView` calls and used as the lookup root for the rows. The name `container5` hides this. The number tells a reader nothing, and it is unclear why it is 5 at all. The three sibling modules use the same numbering, so it is easy to mistake one module's container for another's while moving between them.

I'll rename the field to `rewardBlock`, matching the `booking_room_reward_block` layout it holds. I considered a generic name such as `rootView`. That would still be vague across modules that all cache a root. I also considered dropping the field and re-inflating on each call. That would change behaviour: the padding and click listener are set once, and later calls are meant to get back the same instance. Keeping the cache and only renaming it is the narrow, behaviour-neutral step. The sibling modules get names in the same spirit: `promotionContainer` for the service promotion list, and `moreButtonContainer` and `collapseButtonContainer` for the two gift promotion toggles.

Every use has to move together: the declaration, the null check and return in `createView`, the inflation and divider setup, both row lookups, the final return, the guard in `refreshRewardRows`, and the lookups in both binder methods. The Javadoc sentence about caching must name the new field, or it will mislead. The field is private, so plain Java callers outside the class cannot reach it. However, the `ASMUtils` hook paths pass `this` into `accessFunc`. I should probably check that nothing on that side looks the field up by name, since a rename would quietly break that.

Nothing else should change. Conditions, padding values, divider mode, visibility rules and listener wiring stay exactly as they are. I'll be careful that a search-and-replace touches only this field and not the layout or view ids. The names `booking_room_reward_summary` and `booking_room_reward_select` look alike and must stay untouched. The same care applies in the sibling files, where comments and `HotelUtils.setViewVisiblity` calls also refer to the container.

A test should check that the behaviour is unchanged. Two `createView` calls on a ready model should return the same instance. That view should use middle-only dividers. The rows should get 7dp vertical padding and zero horizontal padding when the order is flagged, and the select row should have the module as its click listener. Calling `refreshRewardRows` before `createView` should do nothing and not throw. After the view exists, the summary row should be visible only when a reward summary exists, and the select row only when the reward list is non-empty. A successful build also confirms no stale reference to the old name remains.